When the DRN switch is off, a DRN page today still goes ahead and tries to load its bundle and run it. Instead it should show the retry view at once, with a clear error, so that a switched-off DRN never runs a React page.

Right now `load()` resets the container state and reports LOADING. It then reads the load timeout, starts the countdown and goes on to fetch the bundle. It never checks `DriverDRNApollo.enable()`, so the page behaves the same whether DRN is switched on or off. The fix is an early check in `load()`, placed just after the LOADING report. When the switch is off, the method returns through the existing `onLoadError` path with a `LoadResult(-1, "DRN is switched off")`. That reuses the retry view and the error reporting the timeout already uses. No separate disabled view is needed. Because the check comes before the timer is created, no countdown is left to fire later.

The switch is read as it was at the start of the process, not re-read live. A retry tap calls `load()` again and so checks again, which probably gives the same answer within one process. The class doc comment has to mention this new failure case. Tests then need a way to set the start-time value. Existing page tests must set the switch on, and a test should open a page with the switch off and check for ERROR and the load-failed text.